The track timer code is harder to read than it needs to be. A comment in the display/interaction timeout check contradicts itself: it says both values are in milliseconds, then says one is in minutes. The altitude written into trackpoints sits in a variable named as if it always came from GPS, though it comes from a general altitude getter. Several explicit casts to double and to ChartSeries add noise without doing anything. I want this tidied so the units and names say what the code actually does, with no change to timer, trackpoint, chart or average behaviour.

Right now the timer action checks `!loadingTrack && indoorMode == 0L` and then compares the time since the last interaction against `displayTimeout`. The comment above that check opens with "Both values are in milliseconds" and then says `interactionTimeout` is in minutes, with 30 giving 1800000 ms. A reader can't tell which half to trust. The unit facts in the second half match the example, so I'll reword the comment: `displayTimeout` is in milliseconds and compared directly, and `interactionTimeout` is in minutes. The `0L` literal suggests `indoorMode` is a long. Writing it as `0` reads more naturally, and Java's numeric promotion makes the comparison give the same result whether `indoorMode` is an int or a long.

Further down, the trackpoint code stores `getAltitude()` in a local called `gps_altitude`. That value feeds both the type-1 break point and the regular type-0 trackpoint. The getter's name doesn't say the value comes from GPS, so the local name claims more than the code shows. I'll call it `altitude`. This is a pure rename inside one method, and both `breakPoint.set` and `trackPoint.set` keep receiving the same value in the same argument position. The branch that writes zeros for longitude, latitude and altitude when there's no location stays untouched.

The remaining noise is casts. `(ChartSeries)chart.series.get(i)` only makes sense if `series` is a raw list. I'll drop the cast, which means I need to confirm `series` is declared as a `List<ChartSeries>` or similar; otherwise it won't compile. The same cast appears in the altitude chart code in the track class, so that one should go with it. The `(double)` casts on `heartRate`, `cadence` and `power` in the running sums are redundant, because the compound `+=` into a double sum widens implicitly. Widening from int or float to double is exact, so the sums and averages come out identical.

The one place where dropping a cast could change behaviour is the `addPoint` calls: `heartRateChart.addPoint(0, x, heartRate, 0)` and `powerChart.addPoint(0, x, power, 0)`. If `addPoint` has a single signature with a double y parameter, passing an int or float widens exactly as before. If it has an overload taking int or float in that slot, overload resolution would pick a different method. I still need to look at the chart class to rule that out before removing the casts.

The same kind of cleanup belongs in the sibling classes so the style is consistent. That covers the redundant float cast on `densityDpi`, boxing a long before `SimpleDateFormat.format`, and an `Object` local that was immediately cast back to `String` for `playAcousticSignal`. It also covers renaming the `loadGpsTrack` parameters to `courseFile` and `resume`, which says what they are, and removing view casts on `findViewById`, which depends on the generic return type being available at the project's API level. None of these should alter what gets logged, stored or played.

Since nothing is meant to change at runtime, the main check is that everything compiles cleanly, with no new unchecked warnings from the series access. A test worth pinning down is that a simulated track produces the same trackpoint records as before, including break points once `breakTime` reaches `breakLimit`. The same altitude should land in each record, and the heart-rate and power chart points should have the same y values. Average heart rate, cadence and power should also match the previous results to the last bit for a fixed sequence of inputs.